The custom single task screen does not work as it should. It opens in a redirect state instead of loading. A successful fetch whose execution is not blocked never updates the screen. Reloading does nothing unless content is already showing, and even then it asks for the wrong task. There is also no way to send the tester's "unable to execute" comment to the server. The view model also has to build against the current shared APIs. The screen should load, show the task, reload it, and submit the comment, with errors reported as they are elsewhere.

Today `CustomSingleTaskViewModel` seeds its state flow with `SingleTaskUiState.Redirect(taskId)`, so the screen's first frame asks to redirect rather than showing progress. The fetch path around `repository.fetchTask(taskId, singleTaskId)` only acts when the execution is blocked: it tracks the trouble event and emits `false` on the countdown flow. Its own comment says every other success leaves the state alone, so a normal task never reaches `Content`. `reloadTask` is worse. It only runs when the state is already `Content`, and then it calls `fetchTask(state.data.unableToExecuteComment)`, which passes the tester's free-text comment where an id belongs.

The cause is plain once I read the flow end to end. Nothing on the fetch path hands a good result to `handleTaskData`, and reload confuses the comment with an identifier. I will seed the state with `SingleTaskUiState.Loading("")`, which matches the shape the failure branches already use, so the initial state reads as "loading, no message". In the fetch success branch, a blocked execution still ends the flow, and anything else now goes through `handleTaskData`. That method fetches the active task, falls back to a default `ActiveTaskData` on failure, and renders the content. `reloadTask` becomes an unconditional `fetchTask(taskId)`. The repository resolves `singleTaskId.ifBlank { taskId }`, so passing the task id there is probably correct, and reload now works from a failure state too, which is when it is most needed.

The comment needs its own path. The repository offers `submitComment(taskId, comment)`, which posts a blocked-execution request and returns fresh task data. I'll add a view model entry point that reads `unableToExecuteComment` from the current `Content` state and returns quietly if the screen isn't showing content. It toggles `mutableLoading` around the call, feeds success into `handleTaskData`, and maps failure to `Loading(message)`, like the other calls. I considered reusing `fetchTask` with an extra argument, since the old reload code hints at that, but mixing a read and a write in one function is what produced the bug. A separate call keeps each purpose clear.

For edge cases: a blocked execution must still skip `handleTaskData`, so the countdown-ended signal isn't followed by stale content. A null error message becomes an empty string. The comment is sent as typed, blank or not. Whether the UI should stop a blank submission still needs a look on the screen side. A failed active-task lookup inside `handleTaskData` still shows the content with defaults.

The surrounding code has moved, so several call sites change with this fix. `WebSSOLoginRepository` now lives under `app.repository` and `SingleTaskAction` under `app.singletask.ui`. `ApiResult.Failure` exposes `error` rather than `exception`, as the other view models now use `result.error.code` and `result.error.message`. The active task repository's method is `fetchActiveTask()`. The analytics calls go through `getAnalyticsManager()` from `BaseViewModel`. The task-state mapping is `taskState()` instead of `toTaskState()`. I should confirm that extension's new name where it is declared. All of these are mechanical and change no behaviour.

Tests should pin down several things. The initial state is `Loading("")`. A successful non-blocked fetch ends in `Content`. A blocked fetch emits `false` on the countdown flow and leaves the view state unchanged. `reloadTask` calls the repository with the real task id, whatever the current state is. Comment submission sends exactly the `Content` comment, does nothing outside `Content`, and on failure sets `Loading` with the error message, or an empty string when that message is null. The loading flag should be true during each call and false afterwards.